On the games screen, switching quickly from one console to another can leave a previous console's game-list fetch running. When it finishes, it overwrites the list for the console now selected. Closing or leaving the screen mid-fetch can also produce a spurious error toast from the cancelled load. Only the newest selection should ever update the list, and a cancelled load should stay silent.

Right now the console-selection path starts a new `lifecycleScope.launch` for every selection. It fetches with `fetchGameList(console.id)` on `Dispatchers.IO` and then touches the views on the main thread. The lifecycle scope cancels the coroutine when the activity is destroyed, but nothing cancels an earlier console's load when a new one begins. Two loads can race, and whichever finishes last wins. There is a second problem: the body catches `Exception`, and `CancellationException` is one of those. A cancelled fetch therefore hides the progress bar and shows the failure toast, as if the fetch had really failed.

My fix is to keep the launched `Job` in a `loadJob` field and cancel it before each new launch. This is better than something like tagging each result with the console id and dropping stale ones, because the abandoned network work actually stops. I'll also add a `catch (e: CancellationException) { throw e }` ahead of the generic handler, so cancellation propagates quietly; EmulatorActivity gets the same treatment. I'll update the comment to say that an earlier load is cancelled. A test should select one console, then another before the first fetch completes. It should check that the list shows the second console's games and that no error toast appears.